On Android 8.0 (Oreo) and newer, the progress notification that SyncCustomersService posts while customer syncing runs never appears. The OS drops notifications that have no channel. Users on current devices therefore get no sign that a customer sync is in progress. The notification should show on Oreo and later, and behave as it does now on older versions.

Right now SyncCustomersService builds its notification through mBuilder with a title, the text "Customer Syncing in progress" and the launcher icon. Inside the background thread it builds it, sets FLAG_NO_CLEAR, and passes it to mNotifyManager.notify(id, n). It never assigns a channel. From API 26 on, the system silently drops any notification without a registered channel, and that is why nothing shows on newer devices. The fix has two parts. I give the builder a channel id with setChannelId, and I create a NotificationChannel with that id before notifying. Creating the channel is guarded by Build.VERSION.SDK_INT >= O, because the class and createNotificationChannel don't exist below 26. The support-library builder probably ignores the channel id on older versions.

I create the channel right beside the notify call, inside the thread. createNotificationChannel does nothing if the channel already exists, so calling it again is harmless. I name the channel with the app_name string and give it IMPORTANCE_HIGH. The id passed to the builder and the id used for the channel have to be the same string, or the notification is still dropped. Other notify calls in this service may also need the same channel, and I still need to check them. A test should confirm that on API 26 or newer the notification is posted under that channel and stays non-clearable, and that on older versions nothing changes.